When a series disappears from the provider, the removal path checks whether it is still in continue-watching using only the lowercase "series" type. Entries stored as "SERIES" are missed, so those series can be deleted instead of flagged unavailable. The removal path should recognise both spellings, as adding and updating already do.

In the loop over diff.toRemove, SeriesUpdateStrategy decides between flagging and deleting a series from two checks: api.existsRemotely(seriesId, "series", username, playlistUrl) and a filter over likedContentDao.getWatchProgress. The existing comment says this path checks only the lowercase type, unlike the add and update paths. So a continue-watching entry stored with "SERIES" makes the check false. If the liked-content filter is also empty, the series is probably deleted outright instead of kept and flagged unavailable.

I want the same behaviour as the other paths, so I'll OR the lowercase call with a second one using "SERIES" and update the comment. The short-circuit skips the second lookup when the first succeeds. The movie strategy gets the same change with "movie" and "MOVIE". A test should seed only an uppercase "SERIES" entry, remove the series, and check that it survives flagged; with no entry of either spelling and no liked content, it should still be deleted.